Scrolling the cart list to the bottom makes the cart reload more and more over time. Each page load seems to leave work behind, so every later return to the screen fires several reloads. Removing tests also leaves the removed items visible and selected until a full reload. Scrolling should fetch just the next page once, resuming the screen should reload the cart a single time, and removed tests should disappear from the cart and the selection at once.

Today the scroll listener calls loadCartWhenResumed whenever shouldLoadMore is true. That function launches a coroutine in lifecycleScope that wraps reloadCart in repeatOnLifecycle(RESUMED), and, as its own comment says, that coroutine reruns on every resume for as long as it lives. So every pagination scroll adds another coroutine that never ends, and each one reloads on the next resume. For paging I want a one-shot fetch. I'll set isLoading, copy pageNumber into a local so the request uses the page current at scroll time, and run fetchCartList(cartViewModel, page, 20) inside liveData(Dispatchers.IO), observed through ViewModelObserverForwarder. I still need to check that the observer resets isLoading and advances pageNumber. loadCartWhenResumed itself stays for its real job, but I'll keep its Job in a field and cancel any earlier one before launching, so calling it twice never stacks two resume loops.

The removal loop calls TestCartRepository.removeTest for each code in removeTests but leaves cartViewModel.cartTests and selectedTests as they are, so the screen keeps showing and counting removed tests. I'll drop matching entries from both lists, matching on testCode for cart tests and itemId for selected tests, with a null-safe check because the elements can be null. Then I'll clear removeTests so a later pass does not remove them again. A test should check that repeated scrolls followed by several resumes give one reload per resume, and that after a removal neither list still holds the code.